The sales ranking screen's code is hard to read because of misspelled and misleading names. The image options field and the preferences field are misspelled. The image loader setup method repeats "Image". Worst, the filter callback names its arguments `buildingno` and `floorno` even though they carry the sign type and the time-range index, so a comment has to explain the mismatch. I want these names to say what the values are, while the screen behaves exactly as before: the same request, the same filter mapping and the same ranking list. That will make later work on this screen less error-prone.

The activity keeps a `DisplayImageOptions` field spelled `mDisplayOtions` and a `SharedPreferences` field spelled `mBuildingPrefernce`. It sets up the image loader in a public method called `initImageImageLoaderProperty`, and inside that method it holds the configuration in a local with a member-style `mConfig` prefix. None of this is wrong at runtime, but the typos spread through comments and through every use. The `m` prefix on a local suggests a field that does not exist. I plan to rename all of these to `mDisplayOptions`, `mBuildingPreference`, `initImageLoaderProperty` and a plain `config`. I will also bring the comment in `onCreate` into line, since it names the method and the field.

The more misleading name is in `notifySelectItemList`. The dialog util calls it with `String.valueOf(mCurBuildingPos)` and `String.valueOf(mCurFloorPos)`. The activity receives these as `buildingno` and `floorno`. In this screen, though, the first is the deal type and the second is a time filter index that maps "0"→"0", "1"→"7", "2"→"30" and "3"→"90", with any other value keeping the previous `mCurSignTime`. I will name the parameters `signType` and `signTime` so the branches read naturally. The leftover Chinese comment then no longer needs to explain what `buildingno` really means. The interface `IOnSaleBankListSelectListener` declares the parameters as `itemName`, `modelNum` and `itemPicUrl`, and its Javadoc apologises with "Despite the parameter names". I will rename those parameters to match and shorten the Javadoc. While in that class, I will fix the listener field and the view holder's `mModleTextView`. Java parameter names are not part of the signature, so implementers do not break if they lag behind. Other implementers of that interface still need a look to keep the naming consistent.

One small alternative the code invites is to leave the `0` mode in `getSharedPreferences("market", 0)` alone. I prefer `MODE_PRIVATE`, which has the value 0, so the call reads as intended without changing behaviour. I will not touch the building-id logic. It still reads `projectId` as an int on every request and falls back to an empty string when the key is missing. The URL with `dealType`, `buildinId` and `timeSlot` stays as it is, including the existing `buildinId` query key, since the server expects that spelling and it is not a local name.

The risk in renaming the public `initImageImageLoaderProperty` is that other classes call it. I need to search the project for callers before renaming, and update them or add nothing if there are none. Field renames are private, so the compiler catches any miss within the class, including `loadImage`, which passes the options to `displayImage`. I also want to keep the ordering in `onCreate` as it is. The adapter is created after the loader setup so it receives non-null options, and after `getConsultantRanking`, which the refresh path relies on by null-checking the adapter.

Sibling files get the same treatment. In `BargainDetailActivity`, `Encapsulation` becomes `mEncapsulation` and the misspelled locals are corrected. In `BargainFragment`, the wrong `TAG` string and a few misnamed fields are fixed. These are independent of this screen but belong to the same cleanup.

Since no behaviour should change, a test should pin down what the names used to obscure. Each time index "0" to "3" should produce the right `timeSlot`, and an unknown index should keep the prior value while the sign type still updates. The request URL should contain the stored project id, or an empty `buildinId` when none is stored. The adapter should be constructed with non-null display options. List rows should still start at index 3 of the ranking array with a rank of index plus one.